The DataBinderMapperImplTest suite includes a test, invalidatedBindingRebindsOnTheMainLooper, that idles the Robolectric main looper and checks the pending-bindings state of a PtSlotBinding. This goes beyond the suite's purpose of checking that layouts map to the right generated binding classes and views. It should be dropped so the suite covers only mapping behaviour.

The test class checks that DataBindingUtil inflation through the mapper yields the expected binding implementations. An example is the toolbar's included action bar, which gets its own ConversationItemBindingImpl whose addSlotImage is the view found by R.id.ivAddSlot. One test, invalidatedBindingRebindsOnTheMainLooper, does something else. It inflates activity_pt_slot and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then calls invalidateAll and asserts that hasPendingBindings flips to true and back to false. That exercises the data-binding runtime's rebind scheduling and Robolectric's looper handling, not the mapper.

I'm removing that test rather than reworking it, because a mapping test has no reason to depend on when the runtime executes pending bindings. Once it is gone, the assertFalse, shadowOf and Looper imports have no remaining users in the file. I believe they should be deleted too, though I still need to check the rest of the file to confirm. The remaining assertions stay as they are. No production code changes, and the mapping tests that stay should keep covering what this class is meant to guarantee.